The wallet-to-wallet transfer screen still inflates the old multicurrency transfer-to-wallets layout binding, imported from a bare `databinding` package. The screen should use its own wallet-to-wallet layout and binding, in the app's binding package, so that the fragment's name and the layout's name agree. The fragment should also keep building against the renamed layout.

Right now WalletToWalletInitialScreenFragment keeps a lateinit binding of type FragmentMulticurrencyTransferToWalletsBinding. It is imported from a top-level `databinding` package, and onCreateView inflates it with inflate(inflater, container, false). It then sets the layout variables backgroundColor, titleColor and textColor inside an apply block. The layout is being renamed to match the screen, and its generated class will probably live under `app.databinding` as WalletToWalletBinding. So the import, the field type and the inflate call all have to point at the new class, or this file will not compile. The rest of the fragment's use of binding, including the navArgs and the step counters, should carry over unchanged, as long as the renamed layout keeps the same variables and view ids.

I need to check a few other places. The layout file itself has to be renamed. Its data variables (backgroundColor, titleColor, textColor) must still be declared, and every view id the fragment reads must still be there. Any other fragment that imports the old binding needs updating as well. A test should inflate the fragment and confirm it comes up, with the colour variables applied to the layout.